The list fragments no longer build cleanly. Listener and observer helpers that live beside each fragment need to read and change the fragment's page number and adapter, and to trigger its refresh and load calls, but those members are private. The receipt list's load-more helper also calls a load method that the receipt fragment does not have. In addition, the broadcast and navigation calls probably no longer match the helper and base-class method names. Paging, pull-to-refresh, filter broadcasts and opening a receipt's detail should all work again.

Each list fragment keeps its paging state (pageNo, the adapter) and its loading methods private. ReceiptListFragment has refresh(), which resets pageNo to 1 and clears the filters except the name and keyword fields, and loadReceipts(), which builds the request map from pageNo and the other fields. The load-more logic now sits in small classes of the same package, such as ReceiptListLoadMoreListener. That listener does fragment.pageNo++ and then calls fragment.loadData(). The receipt fragment has no loadData, and pageNo is private, so it cannot compile.

I will drop private to package-private on the fields and methods those helpers touch. I will not add public getters or setters. The helpers write pageNo directly, and package scope keeps the members out of the public API. The listener has to call loadReceipts() instead of loadData(). I will apply the same visibility change to the sibling fragments: process store, material, process transfer, outsource store and outsource unfinished. Their helpers probably follow the same pattern.

The broadcast calls also need to move to BroadcastHelper's registerReceiver/unregisterReceiver, and the detail navigation to navigateTo. That probably matches renames elsewhere, and I still need to check that BroadcastHelper and BaseFragment expose those exact signatures. The existing behaviour otherwise stays as it is, including printing and swallowing registration exceptions.

A test should pin down the paging order: the load-more listener increments pageNo before the load runs, so the observer compares page 2 rather than 1 against the page count. It should also check that refresh() puts pageNo back to 1. Finally, tapping an item should start the detail screen with the selected row's orderId in the bundle.